Two threshold popups behave wrongly. In the logic analyzer popup, setting a pod threshold sends the raw internal nanovolt number to the instrument: typing 2 V sends "2000000000" instead of a voltage. Choosing a preset such as TTL 1.4 V should also send and show that voltage. On the eye popup's threshold page, a level typed into the high threshold field does not appear there. The field shows the percentage read as a level. Each field should show the value in the form its tap edits, and the tests should cover both popups.

Today the LA pod threshold is held in nV by LAPodParam and the popup's presets, and the binder entry LA_POD_THRESHOLD_BPs has no scale factor. The nV count therefore goes out unchanged, and the existing test even asserts ":LA:POD4:THReshold 2000000000". The instrument expects volts, as it does for BUS_THRESHOLD. I could divide in the popup before sending, but that would split the unit handling between the view and the binder. Instead I give the laBPs entry a scale factor of 1.0E9 and say in the enum's doc that the pod threshold is a stated exception to "only where a cil record states them". The model stays in nV and the line carries volts. Typing 2 should then send "2.0", and the field still reads "2V".

On the eye threshold page, the generated general threshold binding formats getThresholdHigh, Mid and Low as NANO levels. In level mode, getThresholdHigh is a percent, so the high field shows the percent rendered as a voltage, not the level the user typed. I plan to branch on the setting type. For TOPBASE_PERCENT the field shows the percent with a "%" suffix. For any other type it shows the level getters formatted with UnitFormat. That way each field displays what tapping it edits. The keyboard's parse also needs a look. Its check for a number without digits lists only the empty string, "-", "+" and ".". It converts to long before clamping to min and max, so an oversized value may not clamp as intended. I want to reject any text without a digit and do the clamp on the BigDecimal.

The tests need to pin down the behaviour. The existing LA test should expect ":LA:POD4:THReshold 2.0" and a display of "2V". A new test should tap the g1 preset spinner, pick the first entry (TTL 1.4 V), wait for ":LA:POD4:THReshold 1.4", then wait for the field to read "1.4V". Opening the LA popup from the settings bar's sixth row is shared by both tests, so I pull it into an openLa helper that returns the popup's content view.

For the eye popup, a test opens the threshold settings button and pumps until the ThresholdPopupView is showing and its high_threshold_value exists. It then taps that field, types 8 and 0 on the keyboard, and waits for "80V". That reading fits the default level mode. The test waits with pumpUntil rather than a fixed idle, because the view probably rebinds asynchronously.